VlanAssignPanel has leftover scaffolding. One private constructor exists only to be called from the package-visible one that takes a PlaceholderOne marker. There is also an onSectionChanged override with an empty body. The class should be trimmed to the single constructor with the same behavior, so readers aren't misled about how the panel is built or reacts to section changes.

Right now VlanAssignPanel has two constructors. The private one takes the owner and the CmsApplet, calls super(appContext) and stores the owner. The package-visible one takes an extra PlaceholderOne marker and only delegates to it. Nothing else builds the panel through the private form, so I can fold its body into the marker constructor. The marker stays unused, as it is today. The public onSectionChanged(Action) override does nothing. Removing it means whatever WizardPanel or its parents define for that method applies instead. I still need to check that the inherited version is also a no-op, or at least harmless for this panel.

Callers such as VlanPanel2 keep the same signature, so they shouldn't need changes. The guide-mode test that opens the VLAN window, clicks "Next >" and steps forward through the help panels should still pass. That test is what pins down that this panel still builds and moves between steps.